AuctionUtils holds the auction rules the screens share, but most rules exist under two or three names that just forward to one another, such as getPaidAmount and getDepositBalance next to getDepositAmount, or formatTime and formatCountDown next to formatHourMinuteSecond. Some names say the opposite of what they do: hasStarted returns true when the auction has not started yet. Readers cannot tell whether the names differ in meaning. Each rule should have a single name that says what it does, every screen should call it by that name, and what the screens display must not change.

Today the class keeps one real implementation per rule, and a set of one-line methods forward to it. The class comment admits this: several names do the same job because the screens call them so. getModeDescription calls getModeDesc. isCurrentPriceMode and isCurrentPriceStage call shouldShowCurrentPrice. isBidding calls isInProgress, and isBidEnded calls isEnded. The others follow the same pattern.

The worst of these hide their meaning. hasStarted and isStartOnLaterDay both return isNotStarted, so a branch that reads "else if hasStarted" in the session adapter really means "not started yet". isBeforeStart does not mean any time before the start. It forwards to isStartingSoon, which is true only when the start is more than zero and at most STARTING_SOON_MS away. getNightAuctionTime is another alias of formatBidEndTime. That method returns the start of the 明拍 phase of a 组合拍, so neither name really describes it.

I plan to keep the methods that carry the doc comments and the actual logic. Those are getModeName, getModeDesc, getCurrentModeText, formatBidEndTime, shouldShowCurrentPrice, isStartingSoon, isNotStarted, isInProgress, isEnded, isBeforeOpenBid, isOpenBid, getOpenBidStartTime, formatCountdown, formatMinuteSecond, formatHourMinuteSecond, getDepositAmount, isDepositEnough, formatAmount, formatPriceUnit and formatRegisterDate. I will delete every forwarding method and drop the sentence about duplicate names from the class comment. I considered keeping the aliases and marking them deprecated. That would leave the misleading hasStarted callable, and it would keep two names per rule visible to readers. That is the actual complaint, so I will delete them instead. Renaming formatBidEndTime to something clearer is tempting, but that is a separate change, and I will leave the name alone here.

Every caller has to move to the surviving name, and each mapping must keep behaviour exactly. hasStarted and isStartOnLaterDay become isNotStarted, and the condition is not negated. isBeforeStart becomes isStartingSoon, not isNotStarted, so the one-hour window stays. getPaidAmount becomes getDepositAmount, which still returns 0 for a null deposit, so the deposit dialog's pay amount is unchanged. The bundle and single auction screens, the session adapter and the price popup need these edits, and probably other screens do as well. I will search the whole project for every removed name and let the compiler catch any I miss. One trap needs care. AuctionUtils.formatDate goes away, but DateFormatUtils has its own formatDate, which the bundle screen calls. Any static import or unqualified call needs a look, so that it resolves to the class it was meant for.

The countdown handlers rely on branch order, and the first match wins. First comes starting soon, then not started, then in progress. Keeping each condition identical after the rename keeps that order meaningful. Changing hasStarted to a negation would silently show the friendly time-span text in place of the in-progress countdown. Around the end time, isEnded uses >= and isInProgress uses a strict < on the end, so the two still split cleanly at that instant.

A test should pin the surviving methods directly. isStartingSoon should be false at zero or less remaining and true up to STARTING_SOON_MS. isNotStarted should be true for any future start. isInProgress should include the start and exclude the end. shouldShowCurrentPrice should be true for mode 1, and for mode 3 only once isBeforeOpenBid is false. getDepositAmount(null) should be 0, and isDepositEnough(null, m) should be false. The adapter's branch selection should give the same status and time texts before and after, for a start ten minutes away, a start days away, an auction mid-bidding and an auction already ended.